The dress-up screens, including the card list fragment, post their refresh and update events through an `eventbus.EventBus` wrapper instead of the LiveEventBus library directly. These events are cross-screen notifications, such as refreshing the default item or pushing the updated card gift. They should go straight through LiveEventBus, which is what listeners are expected to rely on.

Today ItemCardListFragment imports `eventbus.EventBus` and calls `EventBus.get<Int>("DRESS_UP_REFRESH_DEFAULT").post(7)` after unequipping. After equipping, it calls `EventBus.get<GiftBean>("DRESS_7_UPDATE_GIFT").post(currentGift)`. Sibling fragments are inconsistent: some call `EventBus.with`, others `EventBus.get`. Routing everything through `com.jeremyliao.liveeventbus.LiveEventBus.get` gives one API. I keep the same string keys and payload types so existing subscribers still match.

The swap is mechanical here: the import changes and both call sites change, keeping the generic type arguments. The other dress-up fragments need the same treatment. Afterwards I should search the project for leftover `eventbus.EventBus` references and check that observers of these keys already use LiveEventBus. A test should check two things: unequipping a card delivers 7 on "DRESS_UP_REFRESH_DEFAULT", and equipping delivers the current GiftBean on "DRESS_7_UPDATE_GIFT".